The O2O order screen has fallen behind the shared code it depends on. The request row listener, the item action listener, the sync service and the device-order API have all been reworked, and this fragment still uses their old names and arguments. It also still identifies the customer by code.

Orders for an O2O customer should be fetched by store, brand and table name, and the screen header should show the table name. Approving, selecting, opening details and cancelling a request must behave exactly as before, so staff handling table orders see the right orders under the right label.

Right now the fragment imports OnItemActionListener from listing.ItemActions and starts syncing through SynService.syncRequests(detailItems). It loads orders with api.getDeviceOrder(companyId, storeId, customer.getCode()) and puts customer.getCode() in the header. The IndexedAdapter gets a RequestServiceHolder.RequestActionListener with four callbacks: onAccept marks the order's status true, onSelect makes the order current, onDetailClick opens the detail dialog, and onCancelClick converts the order only when saleDetails is empty. The surrounding code has moved on. The listener now probably lives on app.adapter.ItemPriceViewHolder, the sync entry point is sendListMessage, and the order endpoint is keyed by store id, brand id and table name. As it stands, this file won't line up with those.

Most of the work is renaming, so I keep every body as it is. onAccept becomes onApprove, onSelect becomes onFinish, onDetailClick becomes onCancelItem, and onCancelClick becomes onItemRemoved. I'm matching whatever the reworked interface declares, not choosing names by meaning, and I still need to check those declarations before relying on this mapping. The names are a bit misleading. onFinish still just selects the order, and onCancelItem still opens the detail dialog with position - 1. I won't move the behaviour around to fit the names, because that would change what each row button does.

The API call is the one real behaviour change. It drops the company id, adds device.getBrandId(), and sends customer.getTableName() in place of the code. The header follows the same field, so the label matches the key used for the lookup. If getTableName() can come back empty for some customers, the request would go out without a table and the header would be blank. That needs checking where the customer is built. I also add a small private method that redraws the request rows through adapter.refresh(). That way callers have one place to go after orders or their items change, instead of repeating notifyDataSetChanged. I still need to confirm that IndexedAdapter actually has refresh().

Two comments need updating along with the rename. setCurrentOrder refers to the saleDetails size check "in onCancelClick", and the detail callback says its position is reduced "the same as in onCancelClick". Both should name onItemRemoved, or they'll point at a method that no longer exists. I'm leaving the guard itself alone: cancelling still does nothing unless saleDetails.size() is 0.

A test should check that loading orders calls getDeviceOrder with the device's store id, brand id and the customer's table name, and that the header shows that table name. For the listener, approving sets status true and refreshes. Finishing sets the current order and the adapter's selectedItem. The detail callback opens the dialog with position - 1. Removing an item converts the order only when the cart is empty and otherwise does nothing. Sync should send detailItems through sendListMessage.